The popular people screen calls library methods under short, unclear names, such as z, s, t and w on the support action bar, n on the RecyclerView, e on the LiveData and l on the adapter. This does not match the public AndroidX and Material APIs, so the code is hard to read and probably won't build against the real libraries. The screen's activity should use the proper public API calls for setting the toolbar title, the up button and its icon, adding the scroll listener, observing results and refreshing the adapter. Its behaviour should stay as it is today.

Right now onCreate in PopularPeopleActivity sets up the support action bar with calls named z, s, t and w. From their arguments and position, these are setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The RecyclerView gets its PaginationScrollListener through n, which is addOnScrollListener. loadPopularPage subscribes to getPeople() through e, which is LiveData.observe. onPeopleLoaded refreshes the adapter with l, which is notifyDataSetChanged. The class already extends AppCompatActivity by its proper name, so only these member calls need fixing.

I'll swap each opaque call for its real public name, keeping arguments and order exactly as they are. The rename should leave the flow untouched. The title is still "Popular People". The up arrow is still tinted with toolbar_icon_tint before it is set. The content view still hides only when the first page arrives while the list is still empty. Paging still asks for page + 1. I could wrap calls in helpers or change the null-check structure around getSupportActionBar, but I won't. The title and indicator calls still sit outside the null check, and changing that is a separate concern.

The same pattern runs through the other activities, which need the same renames. MovieFeedActivity, SearchActivity, CollectionActivity and MovieDetailActivity have toolbar calls, observe, setHasStableIds, the TabLayoutMediator setText and attach calls, ContextCompat.getColor and addBottomSheetCallback. CollectionActivity also needs its superclass and AppCompatDelegate import corrected. The remaining files probably need a look for leftovers. The main check is that the project compiles against the real libraries. After that, a UI test should confirm the toolbar title and up navigation, that scrolling loads the next page, and that new results appear in the list.